ModifyNickActivity no longer matches the project's binding and title-bar APIs. Its nickname field and its Modify and Clear buttons carry no view IDs, so they cannot be wired to the layout. It also uses stale presenter-binding and title-bar calls. The screen should bind its views, respond to both buttons, and compile against the current APIs.

Right now `ModifyNickActivity` puts a bare `@BindView` on `nickTxt` and a bare `@OnClick` on `clickModifyBtn` and `clickClearBtn`, with no resource IDs. Nothing ties the field or the handlers to actual views. The class-level annotation names its attribute `presenterClass`, and `initViews` calls `titleBar.setListener(this)`. Both look stale. Other activities are moving to `@PresenterBinding(presenter = ...)` and `titleBar.setActivity(this)`, and `BikeDetailActivity` already uses `presenter =`. So this screen should follow the same conventions.

The fix is to give each annotation its ID: `R.id.nickTxt`, `R.id.modifyBtn` and `R.id.clearBtn`. Then I rename the binding attribute and the title-bar call. The title and presenter logic do not change. The empty-nickname check in `clickModifyBtn` stays as it is, including its oddly indented method declaration. I still need to confirm that those three IDs exist in the layout. A test should open the screen and check that `nickTxt` is non-null and that Clear empties it. It should also check that Modify calls `presenter.modifyNick` with the entered text.